The editor preview state no longer builds against the current helper and UI controller APIs. The tab-selection callback is still named onItemSelected2, so it does not match the listener interface, and it registers itself through a setter instead of adding itself as one listener among several. Tab-select statistics also call a template-id helper that has since been renamed. Tab switching and its reporting should work again.

EditorPreviewState wires itself into EditorPreviewUIController in onDone with setOnButtonClickListener and setOnItemSelectedListener. It implements the item-selected callback as onItemSelected2(View, int, Object, boolean). The controller now appears to hold several item-selected listeners, registered through addOnItemSelectedListener, and the interface method is probably plain onItemSelected. The cast to EditorPreviewUIController.OnItemSelectedListener stays in place, so the state's method must match the interface name exactly. If it does not, the class either fails to compile or never receives tab changes. I am renaming the method and switching registration to the add form. The button listener is left alone. The method body still reads the top state from the EditorStateManager before the state changes, and that order matters.

In the tab statistics, StatisticsHelper.getTemplateIdString has become getTemplateId across the music, filter and other states. I am updating the call here the same way. I still need to check that the new helper returns a value putParam accepts. The initSelect guard stays: the first selection only logs, and only real user taps report "tab_select". A test should select a tab and assert two things. The state's onItemSelected is called, and the event carries tab_id and template_id only when initSelect is false.